The Bluetooth printer picker on the manual QC screen gets its candidates from a helper that enumerates audio devices, not printers. As a result, the "BTprinter" devices that should be offered may not appear, and the screen falls back to the scanner. The picker should list the paired Bluetooth printers from the ESC/POS printing library we already use, so users can choose the printer they actually print to.

Right now `btPrinters` is filled from `MultiTypeHelper(9).getAudioDevices()`. That result is then filtered to the devices whose name contains "BTprinter". If none match, the dialog opens the scanner instead. The source is the problem. An audio-device listing with an unclear magic argument is the wrong place to discover printers, so real printers may never reach the filter. The dantsu escposprinter library is already imported for `BluetoothConnection`, and it ships `BluetoothPrintersConnections`, whose `list` returns the paired devices as connections. Each item exposes `device`, so the existing `it.device.name` filter and `filterTo(ArrayList())` keep working unchanged. I prefer this to patching the helper's argument. It removes the dependency on `MultiTypeHelper` from this activity, so that import can go.

Edge cases: `list` can be null, and the safe call leaves `btPrinters` null in that case. I should check that the empty or null path still opens the scanner. The filter still dereferences `name` without a null check, which deserves its own look. A test should confirm that only paired devices with "BTprinter" in the name are offered, and that having none triggers the scanner.